When the birthday field is tapped again, the date picker that was already open is only hidden before a new one takes its place, so it never goes away properly. Each earlier picker should be fully closed instead, so that hidden dialogs don't pile up and can't be leaked when the screen finishes.

Right now the birthday input's click listener hides the keyboard, clears focus from companyCodeInput and lastNameInput, and calls datePickerDialog.hide() on any existing picker before building a new one into the same field. A hidden Dialog still has its window attached. Once the field is reassigned, nothing refers to the old picker and nothing will ever dismiss it, so it probably lingers until the activity goes away. Calling dismiss() instead tears the window down, which is what "replace the earlier dialog" really means here. The null check stays, and dismiss() on a dialog that is not showing should be harmless, though that is worth confirming.

The same hide-then-reassign pattern appears in RetrieveLoanNumberActivity's showBirthDatePicker and in EgiftRedeemFragment's recipientTypeDialog, so I'm changing those too. I'm also updating the comments that say "hidden." A test should tap the field twice and check that the first dialog is no longer showing and that only one picker is attached.